The cash-register app shows its screens, dialogs and buttons in English, and prints English words on receipts ("DUPLICATE of receipt No. 2", "TOTAL", "REFUND"). The cashiers and customers work in Russian, so the till should read in Russian: buttons such as Pay, Add payment, Print and Refund, the success and error sheets, the fiscal Z-report screen, and the fixed words on printed receipts and duplicates. Product names, payment-type names that come from the server, amounts and the "sum" currency label should stay as they are.

These UI tests find their controls by visible text. The debt-bill test clicks "Pay" and "Add payment", waits for a dialog titled "Printed successfully" or "Payment successful", leaves it with "Back to the list", confirms the amount with "OK", and checks the printed receipt for "DUPLICATE of receipt No. 2" and a "TOTAL" line. Once the app's strings are Russian, none of these lookups will match. The tests have to use the Russian text the app now shows and prints: "Оплатить", "Добавить оплату", "Чек напечатан", "Оплата прошла", "Вернуться к списку", "ОК", "ДУБЛИКАТ чека № 2" and "ИТОГО". The bill-history, fiscal-module and returns tests need the same kind of update.

I keep the tests matching literal Russian text instead of reading it from string resources. That way a test still pins the exact wording the cashier sees and the exact receipt layout, including the column spacing after "ИТОГО". One trap is that "ОК" has to be typed in Cyrillic letters, or the lookup quietly fails. Some things stay in English here: "Cash" and "Card" in addPayment, on receipt lines and in the dialog lookup. They are probably pay-type names from the server, so they are not translated. Amount formatting such as "2 000.00 sum" also stays the same. The returns test is different: there the "Card" dialog becomes "Карта", so that label appears to come from the app's own strings. I still need to check each source before assuming it.

The tests should pin down four things. A debt paid off with two payments prints a Russian duplicate header and total, and leaves the list. A partial payment shows the Russian success title and prints nothing. The order's status becomes "closed". The amounts left on the list stay correct.